The dialog code in the order search screen is nearly unreadable. The pay-back and refund confirmations are built with one-letter builder calls such as b, f, a, e, d and c. The same letter means different things depending on the argument: b sets the icon, the confirm handler and cancelability. Nobody can tell at a glance what a dialog shows or does, and mistakes during edits are easy to make. The calls should say what they configure, with every dialog's look and behaviour exactly as today, and this should hold across the other screens that build dialogs the same way.

Right now both `OrderSearchVM` dialogs are built on `MaterialDialog.Builder` through methods whose names are unclear. In the pay-back dialog, `b(R.mipmap.icon_warning)` sets the icon, `f(R.string.tip_warning)` the title and `a(R.string.pay_back_warning)` the content. `c(...)` sets the input type, `a(hint, "", false, callback)` adds a text field, and `e`/`d` set the submit and cancel labels. `b(lambda)` handles confirm, `b(true)`/`c(true)` control cancelling, and `f()` shows the dialog. Inside the handler, `dialog.e()` fetches the input field. The refund dialog follows the same pattern without the input.

The trouble is that the letters are overloaded by argument type, so `b` and `c` each mean two or three unrelated things. The letter chosen for a string argument also differs from the one for a resource id. In `CommonVM`, for example, `d("提示")` sets the title while `d(R.string.lab_cancel)` here sets the negative text. I want each call to name its effect: `iconRes`, `title`, `content`, `inputType`, `input`, `positiveText`, `negativeText`, `onPositive`, `cancelable`, `canceledOnTouchOutside`, `show`, and `getInputEditText` on the dialog. I won't wrap the builder in a helper here. A helper would only hide the same ambiguous calls one level deeper, and each dialog's settings already read clearly once the names are real.

The renaming has to line up with the builder's and dialog's actual method signatures, and every caller has to move at the same time. That includes `OrderStateListVM`, `CommonVM`, and the `SplashActivity` overrides of its base class's lifecycle hooks, whose base definitions must carry matching names. I need to map each call by its argument type, not by its letter, especially the `b`/`c` overloads and the two-argument-shape `a`. I keep the call order, the `"2"`/`null`/`orderId` request and the `AdjustOrderRq("11")` with `orderId` exactly as they are. One oddity is that the input text in pay-back is read and then discarded. I'm leaving that alone for now and noting it for a separate look.

A test should pin down behaviour, not names. Confirming pay-back should dismiss the dialog and post an `OrderOperatingRq` with "2", no pay type and the given order id. Confirming refund should post an `AdjustOrderRq` with "11" and that order id. Both dialogs should be cancelable and close on an outside touch. The icon, title, content and button labels should match the listed resources.